Several methods in the VHS API client have misleading parameter names and log messages. listRecordings takes a device's display name in a parameter called deviceId and the actual id in one called deviceIds, and its javadoc follows the same confusing naming. getSources logs "getCapabilities", and getRtspUrlV210 logs "getRtspUrlV2", so log output points at the wrong request. The second response argument of the sources callback has an unclear name in both the interface and the activity that implements it. Names and log tags should say what they hold or do. Behaviour must not change.

Right now listRecordings(String deviceId, boolean multiEncoder, String deviceIds, ...) puts its first argument into mDeviceName. It uses the third argument as the real device id: in the v2 "deviceid[]=%s" and "device_videosource[]=%s:%d" query fragments, and as the first format argument of VHS_LIST_RECORDINGS_V1. The javadoc admits this, describing the first parameter as the "name of the device" and the third as the "id of the device". So the names are the wrong way round, and someone calling the method could easily pass the id first. I'll rename them to deviceName and deviceId, update the @param tags to match, and change every use inside the body. The renames are purely local. Java call sites bind by position, so callers compile and behave as before. I'll still check callers to confirm they already pass the name first and the id third, because a caller that has been getting this wrong would now stand out.

getSources has two problems. It logs "getCapabilities", which is a copy-paste leftover and sends anyone reading logs to the wrong request. Its parameter is called deviceId, but it is passed straight into String.format for VHS_GET_SOURCES. That endpoint probably takes a list of ids, since the v2 recordings path builds "deviceid[]=" fragments. I'll call the parameter deviceIds to say what it carries, and fix the log text to "getSources". I should check that callers really build an id list and not a single id. If they pass a single id the new name is slightly overstated, but it doesn't change behaviour either way.

getRtspUrlV210 logs "getRtspUrlV2". That is probably copied from a neighbouring V2 method, and it makes the two requests impossible to tell apart in logs. I'll make the tag match the method name.

OnGetSourcesListener.onGetSourcesComplete names its Apache response parameter response2, and AccountListActivity, which implements it, calls it AHresponse. I'll rename both to apacheResponse so the interface and the implementer agree and the name says where the object comes from. Parameter names aren't part of the override signature, so this is cosmetic, but I'll change both places together. I could have swapped the argument order of listRecordings so the id comes first. That would silently change the meaning of every existing call, though, so renaming in place is the safer choice.

Nothing here changes runtime logic. The built paths, callbacks and mDeviceName assignment are identical apart from variable names. A test would pin that down: call listRecordings with encoder true and false, and multiEncoder true and false, using a distinct name and id. Then assert that the id appears in mPath and the name ends up in mDeviceName. For getSources, assert that the formatted path contains the ids and session passed in.